The chart renderers call charting `Utils` helpers by meaningless single-letter names such as `Utils.a` and `Utils.b`. These names hide whether a call converts dp to pixels, measures text, or rounds a number. The renderers should call these helpers by descriptive names, so the drawing code is readable and easy to maintain.

In this bubble renderer, the highlight paint's stroke width is set with `Utils.a(1.5f)`. The text height for value labels comes from `Utils.b(j, "1")`. The letters are overloaded. In other renderers, `Utils.a` also measures text width and rounds intervals, and `Utils.b` also steps a double up. So a reader can only tell what a call does from its argument types. The behaviour itself is fine. The problem is that the names carry no meaning, which makes the code hard to read.

I am mapping each call to the matching descriptive method: `convertDpToPixel` for the 1.5 stroke width and `calcTextHeight` for the label height. I am not adding local wrappers. The other renderers (bubble, limit line, market time axis, Y axis) get the same renames, so all callers agree with the utility class. That class probably needs the descriptive names in place too, and any other callers still need a look. Rendering output must stay the same, so an existing rendering or compile check is enough to confirm nothing broke.